Several background task classes and helpers have names that don't match what they do. In the video fragment, the folder-scanning task is called `loadCursordata`, and it doesn't follow class naming conventions either. Rename these so a reader can tell their purpose from the name. Behaviour should stay the same.

In this fragment, `onCreateView` inflates the layout, finds the grid and the empty-state view and starts an AsyncTask named `loadCursordata`. Per its doc comment, the task shows a non-cancelable progress dialog while scanning the video folder, then dismisses it in `onPostExecute`. The name misleads on two counts. The comment describes a folder scan, so the task probably doesn't use a cursor at all, and the lowercase start breaks Java class conventions. I'll call it `LoadVideosTask`, which says what it loads and reads like the other task names being tidied up in this pass.

This is a pure rename with no change to behaviour. The class is package-private, so I still need to search the package for any other reference before renaming it. Only the class declaration and the `execute()` call in `onCreateView` change. The body, the dialog handling and the Void/Void/Boolean generics stay as they are. No new test is needed: a clean compile, plus the video list still loading with its progress dialog, confirms the rename.